The test suites and app code carry a lot of duplicated plumbing. Each test class hardcodes the local file server URL, keeps its own copy of the login and API helpers, or borrows them from another test class. In PlayerActivity, the Retrofit callback types are written fully qualified even though the response type is imported. The wanted outcome is one consistent, shared way of doing these things, so the tests stay easy to read and change.

In PlayerActivity, loadVideos enqueues an anonymous retrofit2.Callback. Its onFailure and onResponse take retrofit2.Call, written out in full, while Response is already imported from retrofit2. The mix is noise. I'll import Call and Callback next to Response and use the short names. Behaviour doesn't change: failure still hides loadingBar, and a null or empty body still returns early. Before relying on the short names I need to check that nothing else in the file, or in the app's own packages, declares a Call or Callback that would clash.

The tests are where the real duplication sits. Several classes hardcode the same localhost file URL. They also reach into UsuarioActivityTest or RecentPhrasesFragmentTest for api, data and login helpers. I'll move file, api, data and logIn into the shared AndroidHost helper that already provides waitFor. Then the public GET helper and its Gson and URL imports can be dropped. The existing tests are enough to pin this down: the feed page counts, the notification extras and the profile assertions should all still pass against the shared helpers.